When the meeting title bar receives the unencrypted-data refresh, it always redraws as if the screen is portrait with video off. This ignores the layout actually being shown, so in landscape or with video on the title area can switch to the wrong appearance. The refresh should keep the orientation and video state last applied.

The handler in MeetingTitleContainer reacts to REFRESH_FOR_UNENCRYPT. It reads hasUnencryptedData from the default conference status, logs it, and then calls refresh(true, false) unconditionally. The existing comment says so directly: it refreshes as portrait with video off whatever layout was shown last. The public refresh(isPortrait, isVideoOn) is the only path that knows the real values, and it probably gets them from whoever drives the meeting layout. The handler has none of that context, so it hardcodes defaults and can undo a landscape or video-on title.

The simplest fix is for refresh to remember the arguments of its last call in two fields and for the handler to pass them back in. Asking the caller to re-trigger refresh, or working out orientation from the activity inside the handler, would spread layout knowledge into this class. The fields should start as portrait true and video false, so a refresh that arrives before any real call behaves as it does today. I record them at the very top of refresh, before the null checks on titleView, encryptionIcon and dropDownIcon, so the state stays current even when the views are not ready yet. A test should call refresh(false, true), send REFRESH_FOR_UNENCRYPT, and check that the landscape, video-on appearance remains.